On the anchor's earnings page, two things fall out of step with the backend. After a withdrawal from the withdrawal screen opened from that page, the balance there should drop by what was taken, and the withdrawal should be listed with the diamonds it used. And once the income list has loaded its second page, picking a date from the time filter should list that day's income as it stands now, with fresh figures. Anchors judge what they can still withdraw from these numbers, so stale figures mislead them. I want both behaviours working and covered by a test.

The flow starts on MyEarningsActivity. It shows the balance in tvLastWeekBalance and a paged list of daily income rows, each a MyProfitListEntity.ListEntity carrying a gold figure. tvWithdrawal opens WithdrawalActivity, which shows the withdrawable amount in tvWithdrawalAmount and takes an amount in edtWithdrawalAmount. butWithdrawal submits it, and the screen holds a list of past withdrawals. tvTimeFilter on the earnings page opens a DatePickerDialog. Both complaints are about what happens after the first load. The earnings page is still open behind the withdrawal screen and does not seem to learn that the balance changed. A date picked once later pages have loaded probably reuses the page state it already has, so it does not fetch the day's income again. The sibling revenue test hits the same pattern: there the second, empty page is requested about a second after the first, and only a date picked after that is the interesting case.

The fix belongs in the app code that feeds these screens. It still needs a close look at how the earnings page refreshes after a withdrawal and how a picked date resets the paging. One option is to lean on the activity lifecycle, for example reloading when the earnings page comes back to the front. A test cannot check that reliably while both activities stay launched side by side. I would rather have the earnings page react to the withdrawal itself, and have a picked date start the list over from its first page.

For the test, I reuse anchorWithAGift and Roles.realName so the anchor can withdraw. A fan signs in, is granted 6039 gold, and gives sixty of gift 5. The earnings balance then reads 6039 and the withdrawal screen shows 603.9. I enter 600 and tap withdraw. The earnings activity, which I keep a reference to, must then read 39. The withdrawal list must hold exactly one row, and its tvConsume must read "当前消耗可钻:6,000". That pins the conversion and the thousands separator.

For the date, a second gift of one is given after everything has loaded. I tap tvTimeFilter, confirm the dialog's positive button, and wait until the first earnings row's gold is "6138". That value counts the new gift, so an empty list, a stale list or a list with old rows appended would all fail the check. Every check but the tvConsume one is an await with a timeout, because the requests run asynchronously against the test server.

The file needs imports for RecyclerView, used to reach the withdrawal rows through Ui.recycler and Ui.rowView, and for MyProfitListEntity, used to cast the earnings row. The same refresh-after-a-picked-date check goes into the voice anchor revenue test. Other tests changing alongside cover neighbouring screens and do not bear on this one.